The markets widget adapter toggles the "See more" links for the home and away sides through an opaque helper, `b.u`, imported from an unrelated media-session package. That obscures intent and drags in a misleading dependency. Visibility should instead be expressed plainly, with the same show/hide rules as today.

Right now `WidgetLanteTixMarketsAdapter` calls `b.u(view, condition)` for `homeTeamSeeMore` and `awayTeamSeeMore`. The condition is that the side has more than one market, and that its team id is not already in `listOfExpanded`. The helper's name says nothing about what it does. Its import from `android.support.v4.media.session` has nothing to do with views. Related adapters also use `b.u` where a boolean maps to shown or gone, and use `b.v` where the hidden state is `INVISIBLE`. I read `b.u` as "visible if true, otherwise gone", which matches the `isVisible` extension property from androidx core. That beats a hand-written `if … VISIBLE else GONE` because it is shorter and idiomatic.

The conditions stay exactly as they are. A null list counts as size 0 and keeps the link hidden. Exactly one market hides it. Anything above one shows it until expanded. The click listeners are untouched. Sibling adapters get the same cleanup. A test should check the link's visibility for null, 1 and 3 markets, both expanded and not expanded, and should assert GONE rather than INVISIBLE.